On the safety home page, the hot-lesson list does not work properly on a phone-sized screen: probably not every lesson gets a row that the user can scroll to, and the lesson covers do not load because they point at a host the app never reaches. Every lesson returned for the page should have a real row that the user can reach by scrolling the page, and each cover should load from the same server that serves the lesson data. Otherwise the bottom of the list stays blank or has no images.

The hot-lesson RecyclerView, rvHotLesson, sits inside a NestedScrollView on the safety home page. The existing tests only check the adapter's data and titles. They probably depend on a helper that forces rows to lay out, so they never show whether the page itself creates a row for each lesson. The video activity test still expects a cover on a fixed CDN host, http://video-cdn.example, so covers are probably built from a hard-coded host and not from the server the app talks to. In a test that host cannot be reached, and in production it ties covers to one place.

I want covers resolved against the server the app is configured for, so in tests they come from the local server on its own port. The PidVideoActivityTest expectation then changes to localhost with server.port(). For the list, I want the page's own layout to make every row exist and be reachable through the outer scroll view. Checking the adapter alone, or forcing layout by hand, would hide exactly the failure I care about. The fix outside this file still needs a look at how the list is measured inside the NestedScrollView.

The test runs at w360dp-h760dp-xxhdpi, so the content is taller than the screen. It waits for five lessons and checks that position 4 has a view holder whose title is the fifth lecture. It then scrolls the NestedScrollView fully down and asserts the row is globally visible. Finally it waits until that row's ivImg1 holds a BitmapDrawable, and checks that the server received a request for /covers/BV18f4y1T7TF_p5.png.